The member-system manager no longer lines up with the HTTP service interface. HttpService now declares its endpoints as RxJava Observable types. The manager still stores every call's result in the old ApiCall type from the call package, so the member info, post list, contact list, appointor add/delete and superior-leader list requests no longer type-check. Those flows should build and send their requests exactly as before, but typed against the service's current return types. That keeps the module compiling and consistent with the partner and privacy managers, which are being brought in line the same way.

Each process in SysMemberManager follows one pattern. It fills a request object, builds a RequestBody through SecureBodyFactory (buildJsonBody, or buildSecureJsonBody for the contact list), and signs the method name into a header string. It then calls an HttpService method through HttpApiManager and holds the result in a local typed as ApiCall of the response model. That local goes into a RequestEvent together with the request and the method name. Callback, cacheable and force-refresh flags are set on the event, and it is posted on the EventBus. The only thing tying this file to ApiCall is the declared type of those locals and the import of call.ApiCall.

HttpService is moving its endpoint methods to return rx.Observable of the model. requestSysMemberInfo is one of them. Its previous return type carried an unclear name that was not ApiCall, so these assignments depend on whatever relationship held between the two. Once the interface returns Observable, assigning to ApiCall no longer compiles. The fix is to declare each local as Observable with the same type argument: SysMemberInfo, List of SysPostName, List of ContactModel, Object for the two appointor calls, and List of Leader. I also swap the import to rx.Observable. PartnerManager and SettingPricacyManager get the identical treatment, so the managers stay uniform.

I could wrap the Observable back into an ApiCall adapter so the managers stay untouched. That would keep two call abstractions alive and hide the real type from RequestEvent, though. Since every manager is being touched anyway, typing the locals directly is simpler and honest. I leave the request building, header signing, method-name strings, callbacks and cache flags exactly as they are. The comments about memberInfo carrying the callback, and about the post list going to a SysPostConverter, still describe the behaviour, so they stay.

RequestEvent is the piece I need to check. Its constructor takes the apiCall as its first argument. It has to accept an Observable now, or a common supertype, and whatever consumes the event has to subscribe to it rather than execute an ApiCall. That probably lives in the request-dispatching code that listens for GEvent, and it needs a look so the cacheable and force-refresh paths still work against an Observable. Any other manager that still imports call.ApiCall will break in the same way and needs the same update. While in the appointor add process, I notice it calls requestDeleteTargetPerson. I keep this change to types only and note that call for a separate look rather than fold a behaviour change in here.

There are few edge cases, because the runtime flow is unchanged. The generic arguments must match the interface exactly. The two Object-typed calls must stay Object, and the list types must keep their element models, or the compiler will catch a mismatch. One difference does matter. An Observable is usually lazy, so nothing happens until it is subscribed. If the consumer of RequestEvent assumed an eagerly created call object, that assumption needs checking too.

For tests, compiling the module is the main guard. Beyond that, a test per process should post the SysMemberEvent and assert that the RequestEvent it emits carries the expected method name and callback. It should also check the cacheable and force-refresh flags: cacheable on the contact list and the appointor delete, force refresh on the appointor add. The event should wrap a non-null Observable that the dispatcher can subscribe to and feed into the callback.